On the video detail screen, the app can crash after saving play history or toggling a collect/favourite. This happens when the server reply is empty or malformed. A bad response should count as a failed request, as any unsuccessful result already does.

In VidoeDetailActivity, the callbacks for the save-history and collect requests pass the raw response through parseJson into VideoSaveHistoryResponse or VideoSaveCollectResponse. They then call isResult() on the object straight away. Both callbacks treat a false result as the normal failure path. For collect, this is where the local flag is left unflipped and the buttons keep their state. Probably parseJson returns null when the body is empty or unparseable, and then isResult() throws a NullPointerException and takes the activity down.

The smallest fix is to check for null in both conditions, so a null result goes to the existing else branches. Those branches already handle a false result. I prefer this over catching exceptions around the callback, because it leaves the existing log and UI handling unchanged. Tests should feed each callback an empty or invalid body and check three things: no crash, the history failure branch runs, and the collect flag does not flip.